AccountViewModel does not compile. The class declares a second companion object at the bottom, and Kotlin allows only one per class. That second object exists only to hold the static suspend `load` that LoadContinuation re-enters. The account screen needs to build again, and `load` must keep working for LoadContinuation exactly as it does now.

The class already has a nested object near the top holding bridge helpers such as `applyResult`, which starts `viewModel.applyResult` with a caller-supplied continuation. Further down, after `restoreInputErrors`, a separate `companion object` declares `load` with `@JvmStatic`. If the upper object is itself the companion, which it very probably is, the compiler rejects the class for having two. The fix I want is to move `load` into that existing object, keeping its signature, its `@JvmStatic` annotation and its body unchanged, and to delete the lower companion. Renaming or demoting the lower one to a plain named object would also get past the compiler. I am not doing that, because it would change how `load` is reached and every caller would have to change too.

I still need to check how LoadContinuation and any other callers refer to `load`, probably as `AccountViewModel.load` or through the static. If the upper object is a named object rather than the companion, those call sites need updating. The behaviour does not change. When `saved` is non-null, `load` runs `UpdateTrogglerCoroutine(viewModel, null)` on it, and when `saved` is null it does nothing. `request` is ignored in both cases. A test should confirm that the class compiles, that a non-null saved state reaches the update path, and that a null one leaves the state untouched.